Dynamic SQL text that contains double quotes, backslashes, or Windows-style CRLF line endings produces broken generated Java source. The appended string literal is not closed properly or keeps a stray carriage return, so compilation fails. Text nodes should turn any template text into valid Java string literals whose runtime value matches the original line.

Right now DynamicTextNode splits this.text on "\n" only. It then pastes each non-empty line straight into a generated `append("...\n");` call, indented by DynamicNodeUtil.DEP_STR for the node depth. A `"` in the SQL, such as a quoted identifier, ends the Java literal early. A backslash starts an escape the author never meant. With CRLF input, every line but the last keeps a trailing `\r`, and a raw carriage return inside a string literal is not legal Java source.

I'll split on `\r?\n` so CRLF and LF both separate lines and the trailing `\r` is dropped. I'll also escape every line through one small helper used at both append sites. It replaces backslashes first, so later escapes are not doubled, then double quotes, then any leftover lone `\r`, which becomes `\r`. Lone CRs are not treated as line breaks, so keeping them escaped preserves the text.

A test should check embedded quotes, backslashes, CRLF input, and a lone `\r`, and confirm the generated code compiles and yields the original lines plus `\n`. Other control characters, such as tabs, are legal inside literals, and I'll leave them alone.